The binding-inflater function objects, EmptySpaceInflater2 and its siblings, extend a local FunctionReference2 base class instead of the Kotlin standard-library function-reference base. These inflaters should build on Kotlin's own base class so that they behave like ordinary Kotlin function references and no longer depend on a private copy.

EmptySpaceInflater2 is a singleton three-argument function object. Its INSTANCE is built with arity 3, the owner class EmptySpaceBinder, the name "inflate", a JVM signature string and a trailing 0. Its invoke casts the inflater, parent and attach flag and passes them to BindingFactory.inflate. The superclass is FunctionReference2. I want this class, and every sibling inflater with the same shape, to extend kotlin.jvm.internal.FunctionReferenceImpl instead, with the matching import added. One sibling EmptySpaceInflater2 currently extends an oddly named l9.h_2 and implements k9.q_2, and it should get the same base and Function3.

I keep the constructor call unchanged. That relies on FunctionReferenceImpl accepting (arity, owner class, name, signature, flags), and I still need to confirm that overload exists in the Kotlin stdlib version the project uses. invoke stays as it is. Once no class extends FunctionReference2 any more, it can probably be deleted, but I need to check for remaining users first. A test should call INSTANCE.invoke with an inflater, parent and flag and confirm a binding comes back. It should also check that the reference still reports the name "inflate".